DrawText is supposed to draw a string in the game's own font, with a fill and an outline on top, but it depends on the font paints and the drawing canvas having been prepared beforehand. If nothing prepares them, text drawing fails instead of rendering. Text should render in the bundled game font as soon as the renderer exists, with no extra setup from callers.

Today DrawText clears m_gameFontCanvas to transparent, then draws the string twice at the same position: once with m_gameFontPaint for the fill and once with m_gameFontStrokePaint for the outline. Its comment says all three fields must be set before it is called. I need to check whether anything sets them today. If nothing does, the first call dereferences a null canvas or draws with a null paint, which would explain the failure.

I will set these fields up once in the GERenderer constructor, right after the device model is read. I load the typeface from the asset "fonts/GameFont.ttf", the same font that Main copies for the engine. Both paints are anti-aliased and share that typeface, and the stroke paint uses Paint.Style.STROKE. I also create an empty Canvas. Building them lazily inside DrawText would load the typeface and allocate objects on the render path, and a one-time setup is simpler. With the fields always present, I drop the precondition from the comment.

Two points still need a look. The canvas has no bitmap at construction, so something must still attach one before drawing; I should confirm where that happens. Colour, stroke width and text size are also left unset here. If the asset is missing, the renderer now fails at construction rather than at the first text draw.

A test should confirm that after construction both paints and the canvas are non-null and share the game typeface, that the stroke paint's style is STROKE, and that DrawText runs without throwing once a bitmap is attached.